The constructor of class kj does not compile: javac rejects it because its superclass constructor call is not the first statement. The class should build, and constructing a kj should still log the error and throw the RuntimeException it already reports.

Right now the constructor logs an error and throws a RuntimeException inside an if (true) block, and only after that calls super(null). The if (true) wrapper does get past the unreachable-statement check. It does not help with the other rule, though: the explicit constructor invocation has to be the very first statement of the body. So the class fails to compile whatever flow analysis says. The fix is to put super(null) first and leave the log-and-throw block after it. Simply dropping the explicit call would not work, because the superclass probably has no no-arg constructor that an implicit super() could reach.

One edge case needs checking. super(null) now actually runs before the throw. If the UnmodifiableMultimap constructor rejects or dereferences a null delegate, a different exception would surface and the logged message would be skipped. That constructor still needs a look. The nearby comments say the throw always runs first, so they should be reconciled with the new order.

A test should assert that constructing a kj throws a RuntimeException whose message matches the logged text.